Each Robolectric test class for the engine repeats the same setup. It builds a ZegoEngineProfile with appID 1234, sign "sign", the GENERAL scenario and the Robolectric application. It writes its own anonymous API-called listener that records "funcName:errorCode", and it destroys the engine and then idles the main looper in tearDown. Because these copies are separate, they can drift apart, and every new test class has to copy them again. The range-audio test should build, observe and tear down the engine the same way the other engine tests do, with no local copy of that setup.

RangeAudioTest currently does its own setup inside settersReachALiveInstanceAndNotADestroyedOne. It fills in a ZegoEngineProfile field by field and calls ZegoExpressEngine.createEngine(profile, null). It registers an inline IZegoApiCalledEventHandler that adds funcName + ":" + errorCode to a list. It idles the main looper through shadowOf(Looper.getMainLooper()) in two places: after destroyRangeAudio in the test, and after destroyEngine(null) in tearDown. SettingsTest and EngineLifecycleTest have nearly identical code. EngineLifecycleTest also has its own idle() and debugErrors() helpers.

I am moving all of this into one shared final class, EngineTests, with static methods. It gets profile(), createEngine(handler), destroyEngine() (which destroys with a null callback and then idles), idle(), and apiCalls(list). The test classes pull these in with static imports. An abstract base test class was the other option, but a base class ties every test to one hierarchy and to set-up hooks the tests may not want. EngineLifecycleTest still calls ZegoExpressEngine.createEngine(profile(), null) directly in some places, and that only works cleanly if profile() is a free-standing helper. RangeAudioTest creates the engine inside the test method, not in @Before, so a plain helper also fits it better.

In RangeAudioTest, createEngine(null) replaces the profile block, apiCalls(heard) replaces the anonymous listener, and idle() replaces the inline looper call. In tearDown, setApiCalledCallback(null) stays and is followed by destroyEngine(). The Looper, IZegoApiCalledEventHandler, ZegoScenario, ZegoEngineProfile, RuntimeEnvironment and shadowOf imports then have nothing left to use them and can go. The order of operations has to stay the same: the listener is cleared before the engine is destroyed, and the looper still runs after destruction so that posted work does not leak into the next test.

The test's assertions do not change. first.getIndex() must still be -1 after the calls in between, and heard must still contain "range audio createRangeAudio:0". That only holds if apiCalls formats entries exactly as the removed listener did, so the helper has to keep the "funcName:errorCode" format. The same is true for debugErrors in the lifecycle test. The other classes that use these helpers should pass unchanged as well.